In the certificate-upload screen, each of the four image tap handlers casts the stored camera-and-storage permission preference to Boolean before assigning it. That cast is noise, and the preference wrapper should give a typed value directly. The permission behaviour must stay exactly the same.

Today each of the four certificate slots (practice certificate, qualification, ID front, ID back) first shows a preview if an image already exists. If not, it reads "camera_and_read_external_permission" from "DefaultPrefsFile" through a PreferenceProxy created with default false, and casts the result of getData() to Boolean before storing it in permissionGranted. The cast is there probably because getData() is declared too loosely for the compiler to infer Boolean from the diamond and the false default. I want PreferenceProxy's getData() to return the generic type so the inference carries through. Then the cast can go from all four handlers.

The signature change lives in PreferenceProxy, so I need to check every other caller that casts or relies on an Object return. Callers that cast to a different type than the stored default would now fail to compile, and that is useful to find. If permissionGranted is a primitive boolean, unboxing still happens as before. A test should check that getData() returns false when the key is absent and true after it is stored, so the four handlers branch the same way they do now.